The state-change order test (库态变更) stops once the target and source locations and their goods have been scanned and booked. It never presses 完成 to finish the order, so the last step of the workflow is not covered. Extend it to finish the order, confirm the dialog, and check that the order's status reads 已完成.

The test opens a state change order in WarehouseStateOrderScanTest. It scans target location K0401, then each source location and its goods. It checks that every booked record carries ContainerCodeTo K0401 and the scanned barcode, and then it ends. The finish path is left out: the finish button on the detail screen, its confirmation dialog, and the status refresh. A regression there would go unnoticed. The sibling tests for scrap orders and parts and recall check orders are getting the same closing step, so I follow their pattern to keep the suites consistent.

After the booking assertions I click R.id.btn_finish on the detail screen. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() and press its BUTTON_POSITIVE, which needs imports for DialogInterface and ShadowAlertDialog. The finish request probably completes asynchronously, so I use Screen.idleUntil and wait for field_status to read 已完成 rather than asserting right away. An immediate assert could race the update. I also extend the class doc comment to say the test finishes the order. The test pins down that confirming the dialog really finishes the order and that the screen shows the completed status.